An HTTP request carries no memory of how many times it has been re-attempted or when it was first made, so retry handling cannot count attempts or cap them. Failure messages and logs also have no short way to say which request failed.

Right now HttpRequest holds a generated requestId and default options, and copies the url, method, params and body from the builder. Nothing records retries. HttpClient hands each failed send to a DeferredTaskRunnable, which is meant to wait longer each time and give up after the eighth retry. For that, the attempt count has to live somewhere that survives each new runner, and the request object is the natural carrier. So I give HttpRequest a public retryState that starts at attempt 0 with the current Date. RetryState is immutable, so each retry swaps in a new value rather than editing fields in place. The date is taken when the request object is constructed, not on the first send, which is probably close enough.

I also add getDescription(), returning "Request <id>: <type> <url>". HttpClient's send already reads request.description for its HTTP error message. The url here is the builder's base URL, so query params do not appear in it. The retry runner still needs a look so that it reads and advances retryState. A test should check that a fresh request has attempt 0 and a recent date, and should pin the exact description format.